The item mouse handler in the control panel still talks to items through the old drag API, calling setDragOffset and release. The reworked ControlItem now keeps a single pointer position and dispatches its actions on click, as the new popup menu window does. Pressing, dragging and releasing on controls such as the position timeline should reach the item's listeners the same way again.

ItemMouseHandler2 works out an offset in item coordinates with toItemPoint. On press and on drag it stores that offset with setDragOffset and calls drag(). On release it stores it again and calls release(), guarded by the 500 ms check on lastReleaseTime. ControlItem now has a point field that listeners read back through getPoint, as ShowPositionTheme and DragHandler probably do, and MenuWindow fires an entry's actions with click(). So this handler should set the point through setPoint and call click() on release. That way the timeline's seek and the item actions get the pointer position from one place, not a separate drag offset.

The control flow stays the same. The early return when the offset is null stays, as does the debounce, where a lastReleaseTime of 0 means no release has been handled yet. I still need to check that ControlItem really has setPoint, drag and click with these signatures. A test should check three things: a drag updates getPoint before the drag listeners run, a release calls the item's actions once with the release point, and a second release within 500 ms is ignored.